When the last query of a union group is moved out through the group's closing bracket, it does not end up right after its group in the parent query. It should leave the group and sit directly after it, with the queries that follow shifting down one position.

A union group in a query holds its own subqueries. Taking the last one out through the right bracket means removing it from the group and inserting it into the parent directly after the group. The trouble is probably the placement in the parent: the moved subquery is likely appended at the end of the parent, or lands at the group's old index. Either way, a sibling added after the group ends up ahead of it, or the group itself moves. I want `removeFromEnd` to look up the group's position in its parent with `indexOf` and insert at that position plus one. That is better than appending, which only works when the group happens to be last in the parent.

Edge cases are a group that is the last item in the parent, and a group with siblings after it. A group left empty also needs thought, and its handling needs checking. The test builds a query whose group holds three subqueries and has one sibling after it, then moves the last subquery out. It checks that the group keeps 2 subqueries and stays at index 1, the moved subquery is at index 2, and the sibling moves to index 3.